When a single add request creates several bond groups and leaves the port unspecified, every group in the batch is given the same "next available" port. This is because each one is computed only against groups that already exist, not against those earlier in the same request. Also, only the first group in such a request gets a bond group alarm config record. The others are left without one. Batch-added groups should get distinct ports, taking into account the cross-card bonding rules, and each should get its alarm config, just as a single add does.

Today the port assignment loop walks the request keys. For a group with a null port it calls getNextAvailablePortId(bondGroup, existingGroupMap, key) and writes the result back with setIfTypePortId. existingGroupMap is built from what is already present, so a group assigned earlier in the same loop is invisible to later iterations. Two unported groups on the same card therefore both land on the first free port. Separately, addAlarmConfigProfile hard-codes request.getCommonRequestElement(0). Its own comment says only the first element gets an alarm config, so every later group in a batch lacks the type 90 alarm config record.

The alarm config fix is simple. I iterate request.getKeys() the way the rest of this class does, and build the BondGroupAlarmConfigHandle and CSBondGroupAlarmConfigData per element. I keep the try/catch inside the loop so that one failed sendToDs is still only logged and does not stop the remaining groups. That preserves the stated contract that a successful add never fails at this step.

For ports, I keep a local list of groups that have already been given a port in this request. Before calling getNextAvailablePortId, I put each of them into existingGroupMap, keyed by getIfTypePortId().getCurrentValueAsString(). That appears to be how the map is keyed elsewhere, but I should confirm it against where existingGroupMap is filled. I could change getNextAvailablePortId itself to remember assignments, but it is shared and takes only the group, the map and the key. Feeding the map is the least invasive option and reuses its existing collision logic. I could also re-query existing groups each iteration, but nothing is written yet at this point, so that would not help.

Card scope matters. The map should only gain a previously assigned group if it shares the port space with the current one. In this class that means the same card, unless isCrossCardBondingSupported() is true. In that case ports are presumably global across cards, so every earlier assignment counts. I compare getEntityHandle().getHandle("Card").getHandleId() against cardH.getHandleId(). I only add a group to the list after its port is set, so the list never holds a stale zero. Groups where the user specified a port don't go in the list. They are presumably already checked against the existing groups in the other branch. A later unported group might still collide with a user-specified port from the same request, and that is worth a look.

The same pattern exists in the subclasses CSGBondPhysicalBL and CSVdslGBondPhysicalBL, which run their own validation loops. Each needs the same list and the same pre-seeding, plus ArrayList and List imports. Those two paths only filter by same card. Whether they should also honour cross-card bonding still needs a look, but I will match their current per-card behaviour. This file probably also needs the ArrayList and List imports if they are not already present.

Tests should add two or three groups with no port on one card and assert distinct, ascending ports. They should also assert that groups on different cards can reuse a port when cross-card bonding is off and cannot when it is on. A mix of specified and unspecified ports should be covered too. For alarm configs, a multi-element add should send one type 90 request per element. A forced failure on one element should still let the others through and the add succeed.